The personal center screen misbehaves when its data loads more than once. The feature grid gains a duplicate set of entries every time it is rebuilt. The company review pager gets another page-change handler on every refresh, so page switches run their handling several times over. Reviews are also sorted by phase with a comparator that never reports two reviews as equal, which can trip Java's sort contract check and give an unstable order when phase ids match. Repeated refreshes should leave the screen as it is after the first load, and sorting should be reliable.

Two of the three problems share the same root: code that runs again on refresh leaves the earlier state behind. The grid setup loops over titles and appends a MenuItem for each entry to featuresDataList. It never empties the list first, so a second pass doubles the grid. Clearing featuresDataList just before the loop fixes this and keeps the build order unchanged. The pager setup sets a new adapter and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it has been given, so old ones keep firing and drive the indicator and whatever onPageSelected does several times. One option is clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as by an indicator view. So I keep the listener in a field, mPageChangeListener, remove the old one if it exists, and then register the new one.

The comparator in the review sort returns 1 when ui_phase_id is less than or equal. Two reviews with the same phase each come out "greater" than the other, which breaks the contract. TimSort can throw "Comparison method violates its general contract" on larger inputs, and the order of ties is arbitrary. I'll make it return 1 for less, -1 for greater and 0 for equal. That keeps the descending order by phase, and ties stay stable in their input order.

Tests should cover three things. Building the grid twice must give exactly titles.length items. Refreshing the pager twice must leave exactly one of our listeners, so one page switch runs the handler once. Sorting a list with repeated ui_phase_id values must not throw, must come out descending, and must keep equal-phase items in their original order. setCurPage(0, ...) after setup stays as it is.